The downloads screen's view model only mirrors the download list and the search query. The screen offers more than that, and none of it does anything. Tapping a download's progress control neither pauses nor resumes it. Deleting a download leaves the item and its file in place. Choosing a show gives no way to see just that show's episodes. The view model should pause a running download, resume a paused or failed one, delete a download with its file, and filter to one show's episodes and back. Until then the screen's actions are dead controls.

Right now `DownloadsScreenViewModel` subscribes to the repository's updates flow and copies each emission straight into `mutableUiState` as `downloads`. Its only action clears the query. The repository and manager it receives are private and otherwise unused, so none of the screen's actions reach them. Beneath it, `releaseAsset` used to do nothing beyond a cast, and the state store did not share state between instances. Those pieces are being fixed alongside this, so the view model now needs to expose entry points that drive them.

I'm adding `handleDownload(item)`, which hands off to `HandleDownloadCoroutine`. That helper now dispatches on the `DownloadState` value itself rather than its ordinal: Pending and Downloading go to the manager's pause, and Paused and Failed go to the repository's `handle`, which resumes. `deleteDownload(id)` launches `DeleteDownloadJob` in `viewModelScope`. `setFilteringShowDownloads`/`clearFilteringShowDownloads` set or blank `filteringShowDetailId`. The update collector now runs `ShowDetailFilterJob` instead of the inline copy, probably so that incoming lists respect the active show filter.

Because those jobs live in the `downloads` package and act on the view model's repository, manager and state, I drop `private` from `downloadsRepository` and `downloadManager` and make `mutableUiState` internal. I'd prefer not to widen these, but it keeps the dispatch logic out of the view model. Edge cases are a filter id that matches no show (blank means no filter) and items in states like Completed or Idle, which the progress control should leave alone. The test should build the view model as the app's DI does. It should start, pause and then resume a download through `handleDownload` until it completes, then delete it and check that the item is gone from the UI state. It should also check that episodes show up grouped under their show and that filtering narrows the list.